The codebase produces a pile of "unnecessary cast" and similar redundancy warnings. The servlet that assembles use-case details and queries Elasticsearch casts values that already have the right type, and the same habit recurs in the entry point and the parsers. The noise hides real warnings and makes the code harder to read. The warnings should go away with no change in behaviour.

In this servlet, each entry put into `childusecasedetail1` (CPU, thread, memory, network and battery details) wraps the list element in an explicit `(JSONObject)` cast. The `put` call accepts any object, so the cast adds nothing to the stored value; it only triggers a cast check. The search call assigns to `p_response` through a `(SearchResponse)` cast on a builder chain that probably already yields that type, so the compiler flags it as redundant. Dropping both sets of casts leaves the same values stored and the same response assigned. The one behavioural nuance is that the `JSONObject` casts would throw if an element were of another type. I expect `cpu`, `memory` and `network` hold JSON objects, but that is worth a quick look.

I want this to be a pure cleanup rather than a retyping, so I am not changing the collections' element types or the index and type names. The same pass removes `(Connection)` casts around `db.getConnection()`, a cast on `doPrerequisites()`, redundant `toString()` calls on strings and JSON values, and replaces `(long) 0.0f` and `(long) 0` with `0L` in the entry point and parsers. A test should confirm the details JSON and the search result come out identical.